The attempts screen loads a quiz but keeps only its list of attempts, so the assignment screen that uses it has nothing else about the quiz to show. The screen should receive the whole quiz together with its attempts, newest last, so it can present both.

Right now AttemptsViewModel.load calls quizzes.fetchQuiz(quizId), maps the result down to `it.source` (the attempts), and turns that into the UI state. Everything else the fetch returns about the quiz is dropped before it reaches SupportModelState. The assignment screen needs that quiz data as well as the attempts, so the mapping in the view model is what throws it away. I will pass the fetched quiz straight to toUiState and update the doc comment to say the view model serves a quiz with its attempts, newest last.

Because the state now carries the quiz instead of the bare attempt list, the screen's consumer and probably the toUiState overload it resolves to need a look so they match the new payload type. Loading and error handling stay as they are. A test should check that a successful fetch yields a state holding the full quiz with its attempts in order, newest last, and that a failed fetch still maps to the error state.